Tinting calls for icons and buttons go through an unclear helper, `com.kabouzeid.appthemehelper.b.f.a`. Nothing in the name says what it does, so theming code in the media list header, channel views, comments, preview player and download options is hard to read and maintain. These calls should use the library's clearly named tint helper instead. Every tint colour and every rule for choosing one must stay exactly as it is.

In the media list header's `applyTheme`, the play icon is tinted black or white depending on whether `settings.accentColor` is light. The share and download icons both get 0xff515151 or 0xfffbfbfb, depending on whether the `dividerBackgroundElevation2` attribute resolves to a light colour. All three tints go through `f.a`, imported from `com.kabouzeid.appthemehelper.b`. That name tells a reader nothing. The same call appears in other view holders and helpers, including an overload that takes a RadioButton, an accent colour and a dark-theme flag. I'm switching these to `com.kabouzeid.appthemehelper.util.TintHelper.setTint`, which matches the package the code already uses for `ColorUtil` and `ATHUtil`. Files that import `f` get their import changed. Files that use the fully qualified name keep it, with only the class and method swapped.

The colour expressions and the targets stay unchanged, so the only risk is whether the new overloads behave like the old ones. I still need to confirm that `setTint` has the ImageView-plus-colour and RadioButton-plus-colour-plus-boolean forms, and that it tints the same way, for example the image drawable versus the background. The comment in this file that mentions "b_2.d" is also unclear and probably deserves a look. A check should confirm that the play, share and download icons render with the same tints in both light and dark themes as they do now.